The test suite's comments and wait messages use internal job codes ("Jobs E", "J43") and request codes ("H8", "H29", "H38") that mean nothing to anyone reading the tests or a failure. Replace them with plain descriptions and the real service call names, such as QueryVehicleInfo, so that each test and timeout message explains itself without a lookup table.

The base class for the personal cloud tests opens with a Javadoc that calls it "Jobs E". Its monitor helper says it waits for "H8", which is asked 1 s after the 监控中心 tab opens, and it passes "the vehicle (H8)" to waitUntil, so a timeout reports a bare code. The behaviour is right; only the wording is opaque. The request code H8 is the vehicle query that produces the marker, so I use its real call name, QueryVehicleInfo. I am not inventing a friendlier alias, because the test and the server log can then be matched by name. The class comment becomes "Personal cloud app" in place of the job letter.

Nothing else in the helper changes: the tab opened, the map lookup and the check that getMapScreenMarkers is not empty stay as they are. The same renaming has to go through the tests that extend this class and the enterprise monitor tests, so the naming is the same everywhere: GetGroupInfo for H29, the news list for H38, and getVehGroups2, AddUpVehicleStatusCount and SearchVehicle in the enterprise tests. No assertions change, so the existing tests should pass as before.